The About screen's call button is wired with its own inline lambda that calls openCall on the phone number. Other screens are moving to a small set of shared click-listener classes. This button should use the same shared handler as the player settings dialog's quality control, and still place a call to the listed number.

Right now AboutFragment builds an inline lambda for ivCall that calls requireContext().openCall(about.tel). The player settings dialog is switching its quality value from QualityValueClickListener to PlayerSettingOrAboutClickListener with mode 1. So I'm handing the About call button the same class with mode 2, the fragment and the whole about object. I'm not writing another one-off class. With the call routed through that listener, the openCall import becomes unused here and goes away. The email and map handlers stay as lambdas for now.

Inside the listener, the mode 2 branch probably has to read about.tel and use the fragment's context, not a stored Context, so it doesn't hold onto a stale one. I still need to check that it opens the dialer exactly as openCall did, including when tel is empty. The listener keeps a reference to the fragment, so a click after the fragment has detached needs a guard. A test should show two things: tapping ivCall starts a dial intent with about.tel, and mode 1 still opens quality selection in the player settings dialog.